The HL7 import pipe controller casts the results of Hibernate criteria queries to List even though they already come back as a List. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the controller, two places run a Hibernate Criteria query and cast the result of c.list() to List. One looks up unfinished Execution records for this application, matching on the application name and a null endTime. The other fetches PENDING HL7PathologyReportImpl rows, capped at PROCESS_BATCH_SIZE. Criteria.list() already returns java.util.List, so the cast does nothing except produce a redundant-cast warning. I am dropping the cast and assigning the result straight to the raw List variables.

Nothing else needs to change. The variables keep their types, and the later code still casts each element, for example to ExecutionImpl, and still checks results.size(). No new unchecked warning appears, because both the source and the target are raw List. A test could only confirm that behaviour stays the same: the same executions are found and the same pending batch is processed. Compiling cleanly is the real check.